This holder class is hard to read and review. Many parameters and locals carry names that have nothing to do with what they hold (for example `era`, `optimizationHints`, `imageReader`, `bookpagesNavigation`, `pagerAnimContainerDimAlpha`, `sessionDuration`, `errorObject`). There are also needless boolean temporaries, an unused local and import, and casts that only exist because of loose field types. I want the class tidied so that each name says what it holds and each check reads directly. The runtime behaviour, check order and messages must stay exactly the same, because several unrelated callbacks share this class.

The class implements a long list of unrelated interfaces and switches on what `value` holds: overlay options, a compat delegate, a pool deque, a picker screen, a channel router, and others. Almost every method starts by casting `value` to a local, and those locals have names that describe something else. An `OverlayOptions` is called `latLngBoundsX` or `anchorX`. A `CompatDelegate` is called `pulsedPanelId`. A root menu is called `isMenuPulsed`. In `setPosition` the width parameter is `pagerAnimContainerVisible` and the height is `pagerAnimContainerDimAlpha`, and the unboxed copies are swapped in name (`pagerAnimHeight` holds the width). Each method does what its comments say, but a reader has to ignore the names to see it. I plan to rename each one after its role: `options`, `delegate`, `rootMenu`, `handle`, `router`, `screen`, `requestState`, `size`/`dataClass`, `registry`, `holder`.

In `setPosition` and `setLatLngBounds` the checks go through `if/else` blocks that only produce a boolean, or through precomputed `boundsUnset`, `positionUnset` and `hiddenView` locals. I will pass the conditions inline (`bounds == null`, `widthValue >= 0.0F`, `heightValue >= 0.0F`, `position == null`). I will not restructure the method further, for example by merging the two branches. The current shape keeps every check ahead of every field write, so a failed call leaves the options untouched. Order matters here: the state check, then width, then height, with the same message strings. Width is still unboxed first in both branches, so a null width still throws before any check runs. The null-height branch still stores -1.0F. `String.valueOf(position)` still produces "null" for a null position, and that call still passes the check.

Some casts exist only because types are too loose. `SqlStatement` declares `sql` and `args` as `Object`, which forces `(String)` and `(Object[])` at the `database.execute` call. I will tighten that class to `String` and `Object[]`, constructor included. Every caller of that constructor then needs a look, because any that pass a plain `Object` will stop compiling. In `accept` the client is declared as `BaseClient` and then cast to `IdentityService` on `getService()`. Declaring it as `IdentityClient` lets me drop the cast only if `IdentityClient.getService()` already returns `IdentityService`, which I still need to confirm. If that holds, the `client.BaseClient` import becomes unused and can go.

Two small removals follow. The local `marker` read from `ParcelUtil.marker` in `accept` is never used. Dropping it should be harmless, though I should check that reading that field has no side effect worth keeping. The `(long)` cast on `skipped` is redundant because an int widens to long on return.

Nothing else should change. `obtain` still overwrites both fields whether the entry comes from the pool or is new. `setRotation` still normalizes into [0, 360). `onMenuClosed` still resolves a submenu to its root and forces the flag to true for it. `onMenuOpened` still calls the window callback with 108 only for a root menu on a delegate that has an action bar and is not destroyed. `notifyError` still synchronizes on the request state.

Because this is a renaming exercise, tests should pin down behaviour rather than structure. For `setPosition`: a null height yields height -1.0F. A negative width fails with "Width must be non-negative" and leaves position unset. A negative height fails with "Height must be non-negative". Existing bounds cause "Position has already been set using positionFromBounds". For `setLatLngBounds`: an existing position is rejected with the position text in the message. Beyond that, `setAlpha` should accept 0 and 1, `setRotation` should map -90 to 270 and 720 to 0, and the skip method should return the clamped count. A build of the whole project will show whether the `SqlStatement` and `IdentityClient` typing holds everywhere.